The builder for the transaction query resolution message in the query-parser models is incomplete. Several of its fields, including the primary RIC, exchange RIC, client name, GSS and CUSIP, and replacing an order id at a given position, cannot be set through it. Code that builds a resolution from a parsed query therefore cannot fill those fields, and nothing checks that such a message survives serialisation intact. The builder should cover every declared field, with both string and byte forms where the field is a string. A round-trip test should prove that what is built is what is parsed back.

The builder for TransactionQueryResolution keeps field state in bitField0_. The primary RIC uses bit 0x00000002, the exchange RIC 0x00000004, client name 0x00000008, GSS 0x00000010 and CUSIP 0x00000020. Those fields have no setters today, and the order id list can be appended to but not overwritten at an index. Callers have no supported way to set them. Wrapping the message in a hand-written helper would be worse. It would duplicate presence tracking, and mistakes would surface only at serialisation time.

So I am filling in the missing builder methods in the same style as the rest of the generated builder. Each single-value setter rejects a null value with a NullPointerException, sets its field's presence bit, stores the value and calls onChanged(). The byte variants store the ByteString as is. setOrderId(index, value) calls ensureOrderIdIsMutable() before the indexed set, so a list shared with a built message is never changed in place. The remaining setters in the file probably follow the same pattern. I still need to confirm that each one uses the bit its getter and has-method read, because a wrong mask would show up as a wrong has-answer after a round trip.

The round-trip test in SearchProtoRoundTripTest is where this is pinned down. It builds a resolution with repeated order ids, a product id, product entity, booleans, a version, a side, a time in force, and two nested TransactionCompValue fields. One nested field is passed as a builder and the other as a built message. It then parses the bytes back. It asserts full equality and indexed access on both repeated fields. It also checks presence. An explicitly set false still reports present for include orders, while an unset primary RIC reports absent. A comparison value of 100 must come back as 100.0, and toBuilder() must preserve the time in force.

The test also checks that MATCH_TYPE_FIELD_NUMBER agrees with the field number in the file descriptor for match_type. As a cheap sanity check on shared descriptor wiring, it asserts the full names of two nested types: the calendar organizer info in MessageProtos and the result topic in ArticleDerivedProtos. These need the extra imports, plus assertTrue and assertFalse.